SoftwareKeyboardMonitor exposes public static helpers that do nothing but read or write its own keyboardVisible and listener fields, and the monitoring task calls them on the enclosing instance. This adds needless public surface to the class and makes the visibility-check logic harder to read. The class should keep its keyboard-visibility behaviour but without this indirection.

Right now the class has three public static methods, readKeyboardVisible, writeKeyboardVisible and getListener. Each takes a SoftwareKeyboardMonitor and touches one field on it. The only caller is the anonymous monitoring task, which passes SoftwareKeyboardMonitor.this to them. It compares isKeyboardVisible() with the stored flag and, when they differ, stores the new value and calls listener.onVisibilityChanged. An inner anonymous class can already read and assign the outer instance's fields directly, so these accessors do nothing useful. They also let any caller overwrite the visibility state from outside. The same kind of helper is being removed from several other classes, so this fits that wider cleanup.

I plan to delete the three statics and have the task read keyboardVisible, assign it, and call listener directly. The behaviour stays the same: same comparison, same update order, same callback argument. I still need to search the project for any other callers of these public statics before deleting them. A test should confirm that the listener fires exactly once per real visibility change and not when the state is unchanged.